The vote-result callback on the news detail screen passes raw integer literals as resource IDs to the toasts it shows: the smile and unhappy faces, plus the success, repeat and failure messages for up and down votes. These numbers are unreadable. Nobody can tell which string or drawable a branch shows without looking it up, and they silently point at the wrong thing whenever resources are added or reordered and the IDs shift. The callback should refer to its resources by their symbolic names so the code is readable and stays correct across resource rebuilds. Toast behaviour should not change.

VoteResultCallback handles the server's reply to an up or down vote. On success for the current news it picks a message ID by isUp, updates the vote state, and shows a PicToast with a face drawable. On a repeat error it records the user action and shows a repeat tip. On a contrary repeat error it shows the opposite repeat tip. On failure it removes the local action record and shows a failure message. Every one of these toasts is built from raw numbers: 2131492940 through 2131492945 for the messages, and 2130838252 and 2130838343 for the two faces. Literals like these are only valid for one particular R generation. Any resource change can renumber them, and nothing in the compiler would flag it.

The fix is to import com.norteren.news.R and use the named fields. I don't want to introduce local constants or a lookup helper. That would just add another place to keep in sync, when R already gives compile-checked names. The sibling ForeignNewsVotePostCallback and NewsDetailFragment are getting the same treatment with the same names, so using R directly keeps them consistent. The mapping I'm using:
- 2131492940 and 2131492942 are up_success and down_success.
- 2131492941 and 2131492943 are up_failed and down_failed.
- 2131492944 and 2131492945 are up_repeat_tip and down_repeat_tip.
- 2130838252 is smile_toast_face and 2130838343 is unhappy_toast_face.
NewsDetailFragment's warnIfVoted pairs 2130838343, 2131492944 and 2131492945 with the same names, which backs this up.

The subtle spot is the contrary repeat path. Its comment says the messages are swapped relative to onRepeatError, so isUp must select down_repeat_tip and the other branch up_repeat_tip. I have to keep that inversion rather than "normalising" it. The getActivity() null checks guarding the toasts on the error paths stay exactly as they are, and so do the updateActionIcons calls and the isCurrentNews guard. Only the argument expressions change, not control flow.

Other files with literal IDs still need a look, and the R import must resolve to the app's package. A test should drive each callback path with isUp true and false and assert the toast's message and drawable resource. It should cover the success face against the unhappy face, and especially the swapped tips in the contrary repeat case.